The fragments observe view-model data through the app's own lifecycle wrapper types (LiveEvent, and its own LifecycleOwner) instead of the standard AndroidX lifecycle ones. The cool fonts list, along with the sticker, sound and theme screens, should observe their data using AndroidX LiveData tied to the view's lifecycle owner. That keeps them consistent with the rest of the platform.

Right now CoolFontsListFragment reads getViewModel3().fontsData into a local of the in-house LiveEvent type. It takes getViewLifecycleOwner() as the in-house LifecycleOwner, then observes with a LambdaDispatcher after clearing items. Since the view models are moving to androidx.lifecycle.LiveData, probably in files I still need to check, the fragment-side declarations have to match. If they don't, assigning fontsData will no longer compile. I switch the local to LiveData and the owner to androidx.lifecycle.LifecycleOwner, and I drop the two in-house imports.

I fully qualify LifecycleOwner instead of importing it, which matches how StickersFragment, SoundFragment and the theme fragments are being done. The exception is StickerFragment, which imports it directly. Observing stays tied to the view lifecycle, so the behavior on view recreation should not change. I still need to confirm that LambdaDispatcher implements androidx Observer. A test should check that fonts fill the cleared list after the view is recreated, with no duplicates.